The post search result block refers to the app framework by the unclear names `com.jess.arms.b.ArmsUtils`, `d(...).b().a()` and `a(...)`. These do not match the framework's named utilities, so the class is hard to read and probably does not build against the library as it is published. It should use the framework's real, readable API and keep its behaviour: the same launch activity and the same RecyclerView setup.

Today `DynSearchDelegate` imports `ArmsUtils` from the `com.jess.arms.b` package. Its constructor resolves the launch activity once through `ArmsUtils.d(context).b().a()`, and that activity is used for every click. `convert` configures the nested list through `ArmsUtils.a(rec_view, layoutManager)`. Those calls line up with the framework's `obtainAppComponentFromContext`, `appManager().getCurrentActivity()` and `configRecycleView` in `com.jess.arms.utils.ArmsUtils`. I plan to point the import and the calls at those names and nothing more. I am keeping the one-time lookup in the constructor and the order of calls in `convert`, because this work is about naming and should not change behaviour.

The same renaming has to be applied across the codebase, and the sibling files need the same treatment. The user, skill and doing delegates also move from `d.a` to `DeviceUtils.dpToPixel`. `SendDynHolder`, `SkillAdapter` and `DoingSearchAdapter` move to `imageLoader()`, `loadImage` and the `ImageLoader` type. If any file still imports from `com.jess.arms.b`, the build will not resolve it. To check the result, the project must compile, search results of type 2 and type 6 must still lay out as vertical lists, and tapping a post must still open its detail screen from the current activity.